On a device whose locale writes a decimal comma, such as German, the investment amounts on the "my investments" screen come out as "123,45" instead of "123.45". Those shown amounts are read back as numbers later, and a comma there probably breaks parsing. That in turn probably breaks the balance checks when buying a product: the "insufficient balance" messages for the 活期宝 and cash payment types may not appear as they should. Amounts should always be formatted with a decimal point, whatever the default locale, and a test should run the buy flow under such a locale.

Today WoDeTouZiActivity formats amounts with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY a value in hundredths like 12345 becomes "123,45". This happens both in the summary built in onReceiveResponse and in the list adapter's hundredths-to-yuan step. Anything that later calls Double.parseDouble on these strings fails or misreads them. The fix I want is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to both formatters. I don't want to change the whole app's default locale, and I don't want to hand-roll string replacement of commas, which would be fragile with grouping separators. The change stays local to the two formatters, and the displayed text stays in the "0.00" shape the rest of the code expects.

The screen also registers its receive listener in onResume and removes it in onPause. Replies that arrive while another screen sits on top are therefore dropped. The new test opens ProductDetailActivity over this screen, so I'll register at the end of onCreate and remove in onDestroy. That keeps the screen updating for its whole lifetime. It is still safe because mdata and the adapter are created in the earlier init calls. The comments about when replies arrive need rewording to match. Whether the product screen relies on anything this screen produces still needs a look.

The test sets Locale.GERMANY and always restores the old default in a finally block, so other tests are not affected. It logs in and opens the investment list, waits for content and renders the first row. Then it opens the P001 detail and enters the buy flow, waiting until both balance fields are filled. It picks the second pay type with 6000 and expects "您的活期宝余额为不足". Then it picks the first pay type with 13000 and expects "您的现金账户余额为不足". That pins down that balances are read back correctly under a comma locale.